The rating refresh in the poster share dialog no longer fits the code around it. The dialog's state holders and the series cache repository have moved to new types and result fields. The dialog also wants to start the refresh the same way it starts its other effects, and today it can't.

The refresh should work as that effect. Cached ratings should appear as soon as they are read, and each newer snapshot should replace them as it arrives. The current status texts, error wording and the short refreshing window should stay as they are now.

RatingRefreshJob holds a set of dialog states and a `PosterData` request, and does all its work in `refresh()`. It does nothing unless `intState.h()` is 1 and a repository exists. It first reads the cached entry through `MovieScreens.runBlockingInContext` with `CoroutineContexts.io` and an `ApplicationTaskLambda`. It then runs a `RefreshRatingsBlock` via `ComposeHelpers.runUndispatched`, wiring in a `DelayedFlowEmitter` and a `CacheStateUpdater` that write `scoreStatus` and `hasCache`. After that it chooses a status message from `cached.fetchedAt` and copies `result.incomplete` into `isRefreshing`. It sets an error only when no episode in `result.series.episodes` has a rating. Finally, if `isRefreshing` is set, it waits 2300 ms and clears it.

Several things are wrong with this today. The state fields use the unclear `ln2` and `db2<...>` types, which no longer match the `MutableIntState` and `MutableState` the dialog hands over. The repository result now exposes `entry` and `failed`, and the cache entry carries `updatedAt`. The share dialog starts its effects as `suspend (CoroutineScope) -> Unit` objects built with a continuation argument, the same shape the poster render, swap and load effects take. This class has neither that constructor parameter nor that shape. I also don't want helper wrappers whose behaviour I can't easily see, and `runBlockingInContext` probably blocks.

My plan is for the class to implement the suspend function type, take the extra `completion` argument, and have `invoke` simply call `refresh()`. That keeps `refresh()` usable on its own. For the cache read I use `withContext(Dispatchers.IO, …)` with the existing `ApplicationTaskLambda`, cast to `CacheEntry?`. If an entry comes back, I put it into `scoreStatus` and set `hasCache` right away, so the user sees cached ratings before the network call finishes.

I could keep a separate updater object for the snapshots, but an inline `FlowCollector` handed to `seriesCacheRepository.fetchDetails(request.id, request.kind, cached, …)` does the same job more visibly. It writes each snapshot and sets `hasCache`. That call also runs under `withContext(Dispatchers.IO)`. Afterwards `scoreStatus` takes `result.entry`, and `isRefreshing` takes `result.failed`. The no-rating error now checks `result.entry.episodes` and keeps both existing texts.

Because the states are untyped now, boolean reads need `== true`. That applies to `hasCache.value` in the fallback branch and to `isRefreshing.value` before the delay, and it treats a null as false. The delay becomes a plain `kotlinx.coroutines.delay(2300)`, and the catch branches stay the same. A `CancellationException` still skips the final clearing step, which matters now that the dialog can cancel and restart the effect. The status branch moves from `fetchedAt` to `updatedAt` with the same `> 0L` test.

SaveImageAction has to build this object with the new constructor and launch it, and its sibling effects are changing to the same shape alongside it. A test should pin down a few things:
- Nothing changes when `intState` isn't 1 or there is no repository.
- A cached entry is visible in `scoreStatus`, with `hasCache` true, before `fetchDetails` returns.
- Every collected snapshot lands in `scoreStatus`.
- The two error texts follow `failed` when no episode is rated.
- `isRefreshing` clears after the wait, but not after cancellation.
- The exception path keeps the cached view when a poster and cache exist.